The mace-in-container rule is too broad. Today, any click in the top slots of a container that has a holder is cancelled with "Maces must stay in a player's inventory." That happens even when no mace is involved: moving ordinary items into or out of a chest, or shift-clicking a sword into it. The player's own crafting grid is also treated as a container, so normal crafting clicks get blocked too. The rule should stop only actions that actually put a mace into a real container, and crafting grids should not count as containers.

Right now the click handler cancels whenever the click is in the top inventory, or is a shift-click from a PlayerInventory, or is a hotbar-button swap into the top. It never checks which item is moving. If isContainerInventory is true for the top inventory, every such click is refused. isContainerInventory only excludes PlayerInventory and holderless inventories. A player's crafting view probably has the player as holder, so its CraftingInventory counts as a container, and any click in the crafting slots is cancelled.

I'll tie each path to the item that actually enters the top inventory. For a plain click in the top, that is the cursor item, so I check isMace(event.getCursor()). For a shift-click from the player inventory, it is event.getCurrentItem(). For a hotbar swap, it is the item in the pressed hotbar slot, so I need a small hotbarItem(event) helper. It should read the player's inventory at getHotbarButton() and return null when the button is -1, so isMace is false and a normal click never counts as a swap. I keep the holder rule and add a CraftingInventory exclusion to isContainerInventory, rather than special-casing crafting views in the click handler. That keeps the "what is a container" decision in one place. InventoryMoveItemEvent probably uses the same helper, and I still need to check that excluding crafting grids there does no harm.

Taking a mace out of a chest by clicking it with an empty cursor is now allowed, which is the point. The test should keep the existing cancelled cases and the allowed cases. It should also add a shift-click with a null item in a CraftingInventory view holding alex, and expect it not to be cancelled.